The time picker dialog's confirm button takes its colors from standalone theme constants rather than the app's shared color palette. That means it can drift from other accented controls and does not follow palette changes. It should use the same accent and on-accent colors as the rest of the app.

Right now TimePickerDialog builds its confirm button with ButtonDefaults.buttonColors. It sets containerColor to ConfirmButtonColor and contentColor to ConfirmButtonTextColor, both imported one by one from app.ui.theme. Those are one-off constants tied to this single button. If the palette or theme changes, this button keeps its own values unless someone remembers to update them as well. The theme package is moving toward a grouped AppColors object, so I will point the button at AppColors.accent for the container and AppColors.onAccent for the text. That swaps the two imports for one, and the shape, alignment and confirmText label stay as they are.

I could keep the old names as aliases, but that leaves two sources of truth. So I am referencing the palette directly. Other callers of ConfirmButtonColor or ConfirmButtonTextColor probably exist and still need a look, and the constants can go once nothing uses them. I should also confirm that onAccent actually contrasts with accent. A screenshot or UI test should pin down that the confirm button shows the palette's accent colors.